The view-binding classes for our activities, including the cloud album share screen, look up their child views through an `R.ViewIds` nested class. The Android resource class exposes view ids as `R.id`, so these lookups do not resolve and the module cannot build or bind its layouts. Every binding class should use the standard resource ids, including the one that reads its scroll view id from `com.v2.nhe.R`. Screen behaviour, lookup order and view types must stay the same, so that the screens inflate and bind as they did before.

Right now `ActivityCloudAlbumShareBinding.bind` walks a labelled `missingId` block. For each child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id stays available for the error. Every one of those ids is read as `R.ViewIds.something`: btnShare, dateView, iv_back, layPwd, pwdView, the three RadioGroups, rl_title, siv_thumbnail, tv_local, the txtDate and txtPwd RadioButtons, txt_name and txtPwd. The scroll view is read as `com.v2.nhe.R.ViewIds.scrollView`. The Android resource class puts view ids under a nested class named `id`. Unless something defines a `ViewIds` class, which I still need to confirm, none of these references resolve.

So the fix is a rename at each reference site: `R.ViewIds.x` becomes `R.id.x`. I keep the field names exactly as they are, because they must match the `android:id` values in the layout XML. That means mixed forms like `iv_back` next to `btnShare` and `txtPwdYes` stay unchanged. I could add a `ViewIds` alias class that forwards to `R.id`, but that would be an extra layer matching nothing Android provides, and it would drift whenever the layouts change. Pointing straight at `R.id` is the conventional form and the one the resource tooling keeps in sync.

The scroll view needs care. Its comment says the id comes from `com.v2.nhe.R` and not this package's R, and that the ScrollView in the layout must carry that exact id. I keep the fully qualified package and only change the inner class, giving `com.v2.nhe.R.id.scrollView`. If I collapsed it to the local `R.id.scrollView`, the value could differ from the one in the layout and the lookup would come back null. I should check that `com.v2.nhe.R` really exposes `id.scrollView`. It probably does, since the comment relies on it.

Nothing else in the method should change. The declared types stay as they are: RadioGroup for radioDate1, radioDate2 and radioPwd, RadioButton for the txtDate and txtPwdYes/No views, and so on. The ClassCastException behaviour the comments describe stays the same. The lookup order also stays the same, so the first missing view reported on failure is the same as before.

The same pattern shows up in the other binding classes I am touching: the cloud album, content, display name, AP camera list and miniature activities. Each one uses `R.ViewIds` for ids like album_guide_mask, anchorTitle, iv_edit, viewpager, fragment_container, et_display_name, cl_empty, rv_ap_camera_list, calendar_view and clxpv_player. I need to sweep every binding class in the module, not just these. Any leftover `ViewIds` reference would still break the build. Afterwards a search for `ViewIds` across the project should return nothing.

For tests, the first gate is that the module compiles with no unresolved symbols. Beyond that, an instrumented test should inflate the cloud album share layout and call `bind`, then check two things: that no exception is thrown, and that each field such as `scrollView`, `radioPwd` and `txtPwdYes` is non-null and of the expected type. That confirms the ids, including the `com.v2.nhe` one, match the layout. A negative case would be useful too. Inflating a layout with one view removed should fail with that view's id reported, which pins down that the failure path still carries the right id.